Across the invoice-check services, the variable holding the site's response body has a different short name in each class: msg, str, st, s. That makes the shared pattern of log, check markers, then parse hard to follow and compare between services. In the Gansu check service and its siblings, the body should carry one clear, consistent name, with no change in behaviour.

In the Gansu check service, once the POST returns HttpStatus.SC_OK with a non-null entity, the body is read with EntityUtils.toString, trimmed, and stored in msg. It is then logged and checked in order. An empty body gives error-limited. "验证码输入错误" gives error-codeerr, with validCode in errMessage. "未查询到您要的发票" gives error-data. Anything else goes to parseResult. The name msg suggests a message or error text, but it is the raw page. The other services hold the same thing as str, st or s, so a reader has to re-learn the name in each class.

I'm renaming it to responseText here and in the other services, including the parseResult parameters where the body is passed in. It is a pure rename: same local scope, same trim, same check order, same result codes and messages. The services stay separate and are not merged into a shared helper. That would change structure and would need its own care, since each site's markers and error paths differ. The thing to confirm is that no other reference to msg in this method was missed, so the class still compiles. Behaviour tests should pass unchanged: an empty body, each marker string, and a normal page should all give the same results as before.